If the server config sets a non-empty "testlog" file but leaves out the "mode" property, loading the configuration fails with a NullPointerException. The mode should be optional: a missing mode should keep test logging mode off instead of crashing startup.

In ToolDBServerConf, when moduleMatchProperty("testlog", "file", false) returns a non-empty name, the code reads the "mode" property into booleanValue and calls booleanValue.length() straight away. The comment there admits the assumption that mode is always present alongside a non-empty file. When it is absent, moduleMatchProperty gives back null and the length() call throws. The file lookup already has a null check before its length test, so the fix follows that same pattern: guard booleanValue against null before checking its length. With no mode, testLogMode keeps its earlier value, which the comment I'm writing treats as false. I'll rewrite the comment to say mode is optional instead of assumed.

Edge cases: a missing mode and an empty mode should both leave testLogMode unchanged. "true" in any letter case should set it, and any other text should give false, as Boolean parsing does. A test should load a config with a testlog file and no mode, expect no exception, and expect testLogMode false. It should also check that an explicit "true" still turns the mode on.